The write methods in our Gson type adapters use locals with unclear names, such as `str$type`, `int$count`, `str2` and `list`, that hide which field they hold. Rename them after the fields they carry so the serialization code reads plainly. Output and behavior must not change.

In ReviewVoteDataAdapter.write, each field is copied into a local before writing: `str$type`, `int$count` and `boolean$isSelected`. Those names have an unclear form. The other adapters have the same problem with generic names like `str`, `str2`, `list`, `map`, `arrayList`, `string`, and `obj` for the TextEntry parameter. A reader has to look back at the assignment to learn which field a local holds. I'll name each local after its field (`type`, `count`, `isSelected`, `title`, `url`, `productId`, `callOuts` and so on). I'll keep the local-variable style rather than inlining `value.type` into the calls, because the null check and the write should keep reading the same single value.

This is purely a rename. The key names, the order of keys, the "type cannot be null" IOException that fires after `type` has already been named on the writer, explicit nulls, and always writing primitives like 0 and false all stay as they are. In TextEntry the field is called `value`, so the local `value` is fine, and the parameter becomes `entry`. There is no shadowing clash to worry about. Existing round-trip tests should pass unchanged. Other adapters probably need the same sweep.